The account screen's profile lambda still types the session as SessionState. Other navigation code already reads the session published by AuthRepository as AuthState, with Loading, Unauthenticated and Success(user). Because the profile path uses a different type, it does not line up with the rest of the app. The profile content should take the same session type as the navigation graph and the app-mode logic.

AccountScreenLambda, in kind 0, stores a Navigator, a String, the session and a NoArgCallback. It then calls ProfileScreen.ProfileContent with the third captured value cast to SessionState. The navigation graph and VerifiedAppModeFunction are being moved to app.auth.AuthState, whose subclasses are AuthStateLoading, AuthStateUnauthenticated and AuthStateSuccess. Once they read AuthState, this lambda's constructor parameter type and its cast are the remaining mismatch. A session value passed through from those callers would fail the SessionState constructor parameter at compile time.

The fix itself is small. I change the import to app.auth.AuthState, change the constructor's session parameter type, and change the cast in the kind 0 branch. The field stays Object, so nothing else in the class changes. ProfileScreen.ProfileContent has to take AuthState in its signature as well. I still need to check that, along with any other callers that build AccountScreenLambda with a session. A test should construct the lambda with each AuthState variant, including Loading and Unauthenticated, and confirm that invoking kind 0 reaches ProfileContent without a ClassCastException.